The view binding for item_news_notice does not compile against the real AndroidX libraries. It imports ViewBindings and ViewBinding from packages that don't exist in the project, and it looks up its text views through an R.ViewIds class rather than the standard generated id class. The binding should build and resolve its four text views the usual AndroidX way, like the other bindings.

ItemNewsNoticeBinding implements ViewBinding and resolves tvContent, tvTime, tvTips and tvTitle through ViewBindings.findChildViewById inside a labelled missingId block. Each lookup records its id so a missing view can be reported. The method calls already match the AndroidX API. The only breakage is the two imports, viewbindings.ViewBindings and viewbinding.ViewBinding, and the use of R.ViewIds where the generated resource class exposes ids as R.id. I point both imports at androidx.viewbinding and switch the four id references to R.id. The lookup order and the break-on-null logic stay as they are.

The same mismatch shows up in sibling bindings such as ItemMatchreportTextBinding, ActionBarLayoutBinding and ActivityGroupChatBinding, which carry differing odd imports and R.ViewIds, so I fix them together. No wrapper class is kept, because the standard library already provides the needed API. A test should inflate item_news_notice, check that bind returns non-null fields for all four views, and check that a layout missing one of them fails through the missingId path.